Every time the native ad is shown, a new container is added to the activity, and the old ones are never taken away. Repeated shows, such as from the exit view, pile up ad containers. Hiding the ad clears only the latest one, so earlier ads stay on screen. Only one native ad should be on screen at a time.

When a native ad is ready, the else branch in Admanager builds a new FrameLayout, assigns it to mNativelayout and adds it to the activity. The comment there admits the problem. The reference to the previous container is overwritten, but that container stays attached. disshow_Nativead then clears children only from whatever mNativelayout currently points at. Each show therefore leaks one more view into the content hierarchy. The exit-view test shows this today: its child count goes up by one on every show.

I could reuse the existing container and just empty it. But recreating it matches how the rest of the method builds the layout, so I'll keep that and first detach the old container from its parent. That needs a null check on both mNativelayout and getParent(), because on the first show, or after something else has detached it, there is nothing to remove. I also need the ViewGroup import. The exit-view test should now expect the child count to stay the same after a show, which confirms the old container was replaced and no second overlay was added.